The login screen no longer compiles against the shared password validation and the web view dialog entry point, both of which have been reworked for all auth screens. Bring it in line so login keeps rejecting bad passwords and opening the terms pages as before.

Today the login handler checks the password by calling validateInput on binding.etPassword, as an extension on the field. It returns early on false before the privacy policy checkbox is checked. openWebDialog builds the dialog with WebViewFragment.newInstance(url). The forget-password and new-password screens now call validateInput(field, ResetMethod) with the field passed in, so the extension form is probably gone. I will use the same call here. The field keeps its etPassword name, and I rename nothing else. The early return and its order before the checkbox stay exactly as they are.

For the dialog, the Java login screen now reaches WebViewFragment.factory.newInstance instead of Companion. I will spell the Kotlin call the same way so both callers read alike. Whether a bare newInstance would still resolve depends on how factory is declared, which I still need to check. A test should pin down three things. An invalid password stops login with no privacy toast. A valid password reaches the checkbox check. openWebDialog shows the fragment for the given url under the "webViewDialog" tag.